On the monitor screen, the periodic refresh leaves the map one step behind: when the countdown ends, the map is redrawn from the old car data and the new data only arrives afterwards. If the account now has more or fewer cars, the markers no longer match the list. The cut-fuel and restore-fuel buttons block the screen while the command is sent, and may just report failure. The counting thread keeps running after the screen closes. The map should show freshly loaded positions for every returned car, commands should not freeze the screen, and closing the screen should stop the counting.

Right now the anonymous thread in the monitor activity is a local variable. Each time its counter `b1r` reaches `iThread`, it resets the counter, calls `Search(2)`, and starts a new `Backstage` task. `Search(2)` probably redraws the markers from the lists as they stand. `Backstage` runs asynchronously, so `Search(2)` always draws the data from the previous cycle. The fresh positions only reach the map one interval later. Moving that call into `Backstage`, at the point where it has just copied the fetched values into `carplate`, `lat`, `moil`, `ohm` and the other lists, fixes the ordering. That point is probably its `onPostExecute`. Keeping the call in the timer and waiting there for the task to finish would block the counting loop, so the task's own completion is the right place for it.

Once the redraw uses fresh data, a second problem appears. The `marker` list was sized when the screen first loaded. If the service returns an extra vehicle, there is no marker for it. If it returns fewer, stale markers stay on the map. Before redrawing, I trim `marker` from the end and call `remove()` on each dropped marker so it leaves the map. I then add new markers at a placeholder position with the same centred anchor until the counts match. `Search(2)` will then move them into place. `infocount` indexes the currently selected car. If it now points past the end of the shorter list, later lookups such as `imei.get(infocount)` would fail, so I reset it to 0 in that case.

The cut-fuel (`px3`) and restore-fuel (`px4`) handlers make a SOAP call with a five-second timeout directly in `onClick`. On the UI thread that is a network call on the main thread. It either freezes the screen or throws, in which case the user only ever sees the failure toast. I wrap each call in an `AsyncTask`. `doInBackground` returns the success or failure message, and `onPostExecute` shows the toast on the UI thread. The request parameters stay as they are. `imei.get(infocount)` is now read on the background thread. That is acceptable for a single read, but worth keeping in mind.

The counting thread outlives the activity and keeps touching `b1` and starting `Backstage` for a screen that is gone. I promote it to a field, `thread`, and interrupt it in `onDestroy` after `super.onDestroy()`. I still need to check that its `run` loop exits cleanly on `InterruptedException` from the sleep and does not swallow it and carry on.

In the list-filter callback, the default branch shows the full `carplate1` list but leaves `ll_arrchoice` at whatever a previous filter set. A later tap on a row would probably resolve against the wrong array. Setting `ll_arrchoice` to "1" there keeps the two consistent.

The dealer monitor screen has the same timer, list branch and fuel buttons, so it needs the same changes. The feedback screen's send button makes the same kind of blocking call and should also move off the UI thread. The refresh test should lower the interval and then have the service return moved coordinates for the first car plus an additional vehicle. After the counter ticks, it should assert that the map label reads the new position, not the old one. That pins the ordering fix. The added vehicle exercises the marker resizing, and the existing status and icon checks should keep passing. Checks for the fuel buttons' toasts and for the thread ending after the activity is destroyed would round it out.